MyApplication and several other classes are littered with casts that do nothing: elements read from an already-typed list cast back to their own type, and int fields of DisplayMetrics cast to int. They add noise and lint warnings without adding any safety. The cleanup should remove them without changing behaviour.

In finishAllActivities, each element of activityStack is cast to Activity before finish() is called. That cast is redundant only if activityStack is declared with Activity as its type parameter. I should confirm the declaration, because with a raw list, dropping the cast would not compile. In initScreenSize, widthPixels and heightPixels are already ints, so the (int) casts are pure noise. The odd inline assignment of dm inside the width expression can stay as it is. Reshaping it is outside this cleanup.

The same pattern appears elsewhere: a fragment list in MainPagerAdapter, gson.fromJson results cast to T in JsonUtils, and getAllPoi() results in the two POI listeners. I'm removing only casts the compiler already makes unnecessary, so the bytecode should be essentially unchanged. A normal build, with the redundant-cast warnings gone, is the check. No new test is needed beyond a smoke run of the existing ones.